The driver ride test covers an 800 m gap in fixes halfway through the journey only as a plain silence before the drop-off fix. In real rides such gaps often come from the driver turning GPS off and back on. The test should cover that case too, including the app skipping the first fixes after GPS returns, and the gap should still be filled from the directions.

Today, once the journey starts, the test feeds five fixes about 160 m apart up to the halfway point. Then it jumps straight to the drop-off fix and waits until `points(ride) > 7`. That checks the gap-filling, but only for a quiet stretch with GPS on the whole time. The toggle case goes through another path in the app: the provider goes away, comes back, and the first fixes after re-enable are skipped. That path is not exercised at all. I want the test to turn the provider off and on the way a user does in settings, then let time pass before the drop-off fix arrives.

For the helper next to `Ride.at`, I toggle `GPS_PROVIDER` through the shadow `LocationManager` and idle the main looper, so the app's provider callbacks run. After turning it back on, I advance the looper by 11 seconds. That should probably get past whatever window the app uses to skip early fixes, so the drop-off fix counts. I still need to check that the 11 seconds really covers that window. The assertion stays the same: more than seven points, with the 800 m filled from the directions.